On the store default settings screen, turning on a second switch should leave earlier switches on. The test covers only one toggle, so it cannot catch a save that wipes settings stored before. The config must keep every setting as the user switches them.

The test for the default settings screen taps one switch, "补货单不显示价格". It then checks that the store's config holds costPriceNotAutoUsePurchasePrice as true and that the screen shows that row's sc_default_select as on. That proves one save round-trips. It says nothing about what happens to keys already in config when another switch saves. The app sends only the field that changed. So the mock store must merge that field into the existing config and not replace the whole object. The test should pin that down.

I extend the same test instead of writing a new one, because the state left by the first tap is exactly the precondition I need. After it, I tap "微信订单查看销量". Then I assert from the fresh texts that both rows show "(on)  #sc_default_select". Reading each row's switch as the entry after its tv_default_name keeps the check tied to the right row. I also widen the class comment to say settings persist beside earlier ones. If this fails, the backend stub's config update probably overwrites instead of merging, and that stub needs a look.